The job tests under JobTestBase each carry their own copies of the same small helpers: one to follow an activity's next started intent into a newly built activity of an expected class, and one to type text into an EditText. The social sign-in test has its own variant taking a raw Intent, and it casts EditText inline. This duplication makes the tests drift apart and makes new job tests longer to write. The social sign-in test should use the same shared vocabulary as the login and sign-up tests, with unchanged behaviour and assertions.

Today SocialSignInJobTest.signIn builds a SignUpActivity, clicks the Google or Facebook image, waits with awaitRequests, and returns whatever intent the activity started. A private open(Intent, Class) checks the intent's component class name and builds the target activity from that intent. The login and sign-up tests each define a private next(Activity, Class) that does the same work but reads the intent off the activity itself, along with a private type(Activity, id, text). These are being moved into JobTestBase as protected helpers and dropped from LoginJobTest and SignUpJobTest, so this test can move to them as well.

The simplest fit is to make signIn return the SignUpActivity rather than the intent. Then the Google path becomes next(signIn(...), FacebookORGoogleNumberActivity.class), and the number step uses next(number, AllowLocationActivity.class). I could have kept open and passed it shadowOf(...).getNextStartedActivity(), but that just repeats what next already does. For the Facebook path, which expects HomeActivity, I don't want to build the activity. I only compare the class name, so I take shadowOf(signIn(...)).getNextStartedActivity() directly. That keeps the existing assertion on the intent's component and the stored token unchanged.

With open gone, the Activity import is no longer used here. shadowOf and Intent are still needed for the HomeActivity checks. The inline EditText cast becomes type(number, R.id.user_mobile_number, "9700000001"). The EditText import probably stays only if something else in the file still uses it, so it needs a look.

Nothing about the flow changes. The awaitRequests after each click stays, the HomeActivity assertion after skip on AllowLocationActivity stays, and the token and USER_NUMBER checks stay. The test should keep pinning down three things: a new Google account is routed to the number screen and then location, a known Facebook account goes straight to HomeActivity, and the token and saved number survive that second sign-in.